Expanding a person in the missed-activity drill-downs (a division's sales managers, or a team lead's CAs) lists that person's products with the generic product row, not with the missed follow-ups and test drives each product has. These screens share the person list with the other reports, so they can't show the counts the missed-activity report is about.

Right now PersonAdapter builds the products list of an expanded row itself. When `open` is true it sets `rvPersonProducts` to a LinearLayoutManager and hard-codes `ProductAdapter(context, products)`. The person's count is already pluggable through the `count` lambda, so each report can show its own number. The product rows have no such hook, and that is the gap. I want the missed-activity fragments to render their products with an adapter that inflates a missed-product row showing follow-up and test-drive counts.

Rather than subclassing PersonAdapter or branching on a report type inside it, I'll add one more constructor lambda taking a Context and the ProductData list and returning any RecyclerView.Adapter. It mirrors `count`. Its default builds ProductAdapter, so any caller that doesn't pass it keeps today's behaviour. PersonListFragment then passes an overridable `products` method the same way it passes `::count`, and the missed fragments override it. A test should check that the default still yields ProductAdapter and that an overriding fragment's adapter ends up on the expanded row's list.